The date-picking step that drives a screen's action-bar calendar is written out privately in more than one test class, in slightly different ways. A new cross-screen test needs to pick a date on whichever list screen it opens. One shared way to pick and confirm a date in any activity's picker is wanted, so every test drives the calendar the same way.

Right now SessionsTest has its own private pickDate that takes a SessionCommunale. It clicks the calendar menu item through the activity's shadow, casts the latest dialog to DatePickerDialog, updates the date, clicks the positive button and settles. NewsReportsTest has a near copy that calls onOptionsItemSelected with a RoboMenuItem and idles the main looper instead. A new HomeTest case loops over several list screens and needs to pick a date on SessionCommunale and Actualites through a plain Activity reference. Neither private copy can be reached from there, and copying the logic a third time would only add to the drift.

So I move the SessionsTest version into TestSupport and widen its parameter to Activity, since clickMenuItem works on any activity's shadow. I pick that version over the NewsReportsTest one because it goes through the real menu click and ends with settle(), which matches the other helpers. Then I delete both private copies and statically import the shared one. SessionsTest then drops its shadowOf and DatePickerDialog imports. DialogInterface stays, probably because other code in that class still uses it. The tests that already pick dates should pass unchanged. That shows the shared helper behaves the same as the private ones did.